The search screen's dependency bundle is called `ServiceLocator`, but it is only a fixed set of four things the search flow needs: the ticket repository, the session repository, the local data source and the context. The name suggests a general lookup registry and misleads readers. Rename it to say what it holds, everywhere it is used.

Today `di.ServiceLocator` is a plain holder with four `@JvmField` properties, built in one place, `ServiceFactory`, when it creates `SearchViewModel`. From there it is passed through the view model's public `repository` field to `SearchFragment`, which hands it to `SearchPassesFetch`. `TicketInfoFetch` and `TicketInfoPresenter` also take it as `deps`. Nothing resolves services from it by type, so "locator" is the wrong word. Its own doc comment already calls it the search screen's dependency bundle, and `SearchDependencies` matches that. I could leave the name and improve the comment instead, but the type name is what readers see at every call site.

This is a pure rename. The class moves with its new name, and every import and parameter type in the Kotlin and Java users changes with it. Fields, constructor order, and the casts of `deps.api` and `deps.repository` stay as they are. No behaviour changes. The check is that the project compiles and the existing search and ticket-info tests still pass. I will also look for any reflection or keep rules that still refer to the old name.